The app market settings tile repeats the app store tile's code for its icon view, its hiding rule and its category. That copy can drift, so the two tiles could end up looking or behaving differently. The market tile should share the app store tile's view and behaviour. It should keep its own title and its market search link, and still hide when no market handles that link.

Today AppMarketTile extends ItemController and carries its own copies of several pieces. isHidden resolves createIntent() through the package manager and hides the tile when nothing answers it. createView inflates the top_image_view layout and applies ViewUtils.applyIconLayout to the icon using getOrder(). getCategoryKey returns CATEGORY_PERSONALIZATION. These seem to copy what AppStoreTile already does, so the cleaner fix is to make AppMarketTile extend AppStoreTile and drop the duplicates. Adding a new shared base class would also work, but AppStoreTile already fills that role.

The subclass keeps its getItemTitle and createIntent overrides, plus the remaining override after them. I still need to confirm a few things in AppStoreTile. Its hiding check must call createIntent() through virtual dispatch, so the market:// search intent is the one that gets resolved. Its view must be the same icon layout. Its category key must also be CATEGORY_PERSONALIZATION, or this tile would move to another category. I should also check that AppStoreTile is not final and has a usable constructor. A test should pin three things: the tile is hidden when no activity resolves the market search intent, it shows when one does, and its category and title stay unchanged.